Several public method names are misspelled or meaningless, such as isPelmedorKeywordContanied in the register and update view models, isDoneButtonAvaible on the choose screen, and send/send2 in the feedback API. This makes the code harder to read and search. Rename them to correct, descriptive names without changing behaviour.

In RegisterViewModel, isPelmedorKeywordContanied loops over inputs. It returns true when any entry after index 0 contains "pelmedor", ignoring case. The checked-state handler calls it before allowing registration. UpdateViewModel has its own copy with the same typo, called from checkFields. A plain rename to isPelmedorKeywordContained fixes the spelling without touching the logic. I rename both copies rather than merging them into the shared base class. That would be a larger refactor, and merging is not what this cleanup is about. Since the method is public, every call site has to change with it. I also need to check for other callers, such as tests or layouts using data binding.

In the same pass I rename isDoneButtonAvaible to isDoneButtonAvailable and update its use in ChooseActivity. send2 and send become sendFeedback and sendSupport. The @GET paths feedback/ and support/ stay as they are, so requests do not change. The interface comment and both FeedbackViewModel calls need updating too. Existing tests only need their names updated. A good test still confirms that "pelmedor" at index 0 is allowed and in any later field is rejected.